The `SCPathLine` constructor parameter and property that holds the first sequence number is spelled `firtSeq`. It sits next to `lastSeq`, so the typo is easy to spot and awkward to type. Anyone reading or passing it by name has to copy the misspelling. Please rename it to `firstSeq` everywhere it is used, so the name reads correctly and matches `lastSeq`. Path copying and offsetting must behave exactly as before.

`SCPathLine` declares `var firtSeq: Int = -1` in its primary constructor, between `isStraight` and `lastSeq`. Within this class the value is used in three places: `newPath`, `newPathOffsetBy` and `newPathWithNeedSize`. Each builds a fresh `SCPathLine` by passing all fields positionally, so `firtSeq` goes in as the seventh argument. The fix is a plain rename to `firstSeq` at the declaration and at those three copy sites. Because the copies pass arguments by position, their order and meaning stay the same, and the default of -1 stays too. I am not adding an alias property that keeps the old name, because that would leave two names for one field and keep the typo alive.

The risk is outside this class. Other code in the project may read or assign `firtSeq`, or call the constructor with a named argument `firtSeq =`. Those places will stop compiling and need a search-and-update. If instances are serialized by property name, for example with Gson or kotlinx, the stored key would change from `firtSeq` to `firstSeq`. That still needs a look before I treat the rename as purely internal. A useful test builds an `SCPathLine` with a non-default `firstSeq`. It then checks that each of the three copy methods keeps that value and `lastSeq` unchanged, which confirms the argument order did not shift.